In the shop screen's scrolling star background, stars that get recycled sometimes get skipped, or get removed and replaced twice in one frame. Recycling should replace each star exactly once per pass, and no other star should be missed.

The update loop walks the stars list by index, probably with i and a cached len. When a star's x reaches 15f/16f or below, it is removed and a new Star is appended at 145f/16f. When its y falls below the band's bottom, it is removed and a new star is added at the top. Removing an element shifts the next star into the current index, and the loop then advances past it, so that star is never updated that frame. Also, the x check and the y check are separate ifs. A star that meets both conditions gets stars.remove called twice and two replacements added.

The fix has two parts. I decrement i and len after each removal, which keeps the index valid and stops the loop from reaching the freshly appended star. I also make the y check an else-if so each star is recycled at most once. I prefer this to an iterator because the loop appends new stars while it runs, and an iterator would throw on that modification. A test should update a list in which a star crosses both bounds at once and then check that the star count stays the same. It should also check that the neighbour of a removed star is still updated.